In the task reward detail list, coin and experience rewards do not display correctly now that the task reward data reports the reward type as a string. Items of type 1 should show the coin icon and amount, and items of type 2 the experience icon and amount. Without this, rewards appear blank or wrong.

TaskRewardDetailAdapter's convert branches on item.rewardType with integer cases 1 and 2. For those it sets the coin or experience drawable and formats item.reward into external_coins or external_exp. Any other type sets nothing. The reward type on TaskBean.RewardConfigListDTO is now probably a String, to match how the backend sends it. With that, integer literals in the when no longer fit, and the coin and experience cases have to match "1" and "2" instead.

I could convert with toIntOrNull() and keep the integer cases. Matching the string literals is simpler and behaves the same for well-formed values. It also leaves null or unexpected values falling through, as before. I still need to check other uses of rewardType elsewhere in the project for integer comparisons. A test should confirm that "1" shows the coin icon and text, "2" the experience ones, and that other values leave the views unset.